The online customer-service row in personal settings opens a chat with a fixed, hardcoded account id, not the project's shared customer-service account. That id can drift from the one used elsewhere. Tapping the row should reach the real service account everywhere consistently.

Right now the sbZaiXianKeFu case calls ChatActivity.actionStart with the literal "support_account_01", then 1 and the title "在线客服". That literal is a one-off. If the service account changes, this screen silently keeps pointing at the old one. The project already keeps shared string values on com.crm.pyramid.network.Constant, and Constant.STRING.KEFU_Kefu is the customer-service account id. So I'll import Constant and pass that in place of the literal. I'm not adding a new field or another literal. The 1 and the title stay exactly as they are. I'll also reword the comment so it says this opens a chat with the customer-service account rather than "a fixed account id".

The test for this click should check three things: it starts ChatActivity, the "conversationId" extra equals Constant.STRING.KEFU_Kefu, and the "name" extra is "在线客服". Comparing against the constant rather than a literal keeps the test tied to the shared value. Other places that open customer-service chat probably deserve a look for similar literals.